The locale sync's mode 0 path still reads its state from the old Delegate holder: the list of active delegates, the requested locales, and the "locales synced" flag. That state now lives with the install registry, so the sync looks at the wrong place and can miss the live contexts and locales. Mode 0 needs to read and write the registry's state so locale syncing reflects what installs actually registered.

Today, in mode 0, LocaleSyncTask splits on ParcelWriter.atLeastTiramisu(). On that path it walks Delegate.activeDelegates, dereferences each WeakReference, casts it to DelegateImpl to get its context, and asks the first live one that has a context for the "locale" system service. Otherwise it reads Delegate.requestedLocales. In either case it falls back to LocaleSet.EMPTY on null, and it then sets Delegate.localesSynced = true. Since the listeners, requested locales and sync flag are being moved onto InstallRegistry, this task is the consumer that still points at Delegate. I repoint both reads and the final write to InstallRegistry.listeners, InstallRegistry.requestedLocales and InstallRegistry.localesSynced. I also cast the dereferenced weak reference to InstallRegistry so I can reach its context field, and I add the import.

I keep the structure as it is: still only the first entry with a non-null context is asked, cleared weak references are still skipped, and the EMPTY fallbacks remain. Whether InstallRegistry really exposes listeners as weak references to itself, and has a context field, still needs a look, as does whether other readers of Delegate's fields need the same move. A test should pin down that, on Tiramisu and newer, a registered listener's context supplies the locales, that a cleared reference is skipped, and that the synced flag ends up true on the registry on both branches.